The advert tab on the home screen loads its H5 page in a web view. The page never learns who the signed-in user is, so it cannot personalise content or attribute activity. After the page finishes loading, a logged-in user's id should be handed to the page by calling its `getUserInfoFromAndroid` JavaScript function with that id. This matters because the web side relies on that call to identify the user. A test should cover the logged-in case on the advert tab and confirm the page receives the correct id.

Today the advert tab is a `TabLoadH5Fragment` whose web view loads the advert URL. The existing test checks that the tab sits before "mine", that its hint dot clears on click, and that `http://localhost:1/ad.html` is the last loaded URL. Nothing tells the page who the user is. I believe the cleanest hook is the web view client's `onPageFinished`. Evaluating the script there means the page's `getUserInfoFromAndroid` function exists when it is called. Calling it right after `loadUrl` would probably run before the page has defined the function.

The call should probably happen only when `FrameApplication.mContext.isLogin()` is true, since there is no meaningful id otherwise. The id comes from `MyUtils.getUserId(context)`. The string goes in single quotes, so the call has the form `javascript:getUserInfoFromAndroid('<id>')`. I'd use `evaluateJavascript` rather than loading a `javascript:` URL. That way the last loaded URL stays the advert page, and the existing assertion on it keeps holding. Repeated page finishes, such as redirects or reloads, would just re-send the id, which seems harmless. The fragment probably needs its own web view client set up if it does not have one already, and I still need to check that.

The test has to log in first. I'll call `MyUtils.getAndSaveUserInfo11(true)` and wait with `TestSupport.waitFor` until `isLogin()` reports true. That can throw, so the test method now declares `throws Exception`. After checking the loaded URL, the test fires `onPageFinished` by hand through the shadow's web view client. It then asserts that `getLastEvaluatedJavascript` equals the expected call with `MyUtils.getUserId(activity)`. The unused `assertNotNull` import goes away, and imports for `FrameApplication` and `MyUtils` come in.